The sample-tag filter in the search SQL builder compares the marked, not-marked and join settings against bare numbers such as 1 and 0. It is unclear which option each number means, and it can silently drift from how the tag condition defines its choices. The comparisons should read in terms of the condition's named options, while the generated SQL stays exactly the same.

When the marked filter is active, the clause-building code in SearchResultSet checks `cond.getMarkedCondition() == 1` to choose the EXISTS form of the subquery. For the not-marked filter it checks `getNotMarkedCondition() == 1` to choose the COUNT subquery. When both filters are active, it joins them with " AND " if `getJoinCondition() == 0` and with " OR " otherwise. A reader cannot tell that 1 means "one of the tags" or that 0 means AND without going to SampleTagCondition. If those values ever change there, this code would quietly produce the wrong SQL.

I'll compare against SampleTagCondition.ONE_OF_TAGS and SampleTagCondition.JOIN_AND instead. I still need to confirm that these constants exist and hold exactly 1 and 0, so behaviour doesn't change. The else branches keep their current meaning, so values other than ONE_OF_TAGS and JOIN_AND still fall through as before. A test should build the script for each combination of marked, not-marked and join settings. It should assert that the same EXISTS or COUNT form and the same AND or OR connector appear as the numeric version produced.